The armor model classes override the entity-pose method with parameters named f, f1, f2, f3, f4, or sometimes e or entityIn. These names say nothing about what each float is. Anyone reading or extending these empty overrides has to look up the signature elsewhere. The parameters should carry descriptive names, the same in every armor item, so the code is easier to read and maintain.

In this file there are four model classes that override func_225597_a_. Each override has an empty body, and one carries a comment saying the model keeps the angles set in its constructor. Their parameters are named entity, f, f1, f2, f3 and f4. Because the bodies are empty, the names do not affect behavior. They do hide what each argument means. The other armor item classes have the same problem. Some use e instead of entity, and JArmorItem already uses descriptive float names but calls the entity entityIn.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in every override. I'm using the names JArmorItem already uses for the floats and entity for the first argument, so one spelling runs across the whole mod. I'm not adding pose logic or filling in the bodies, since the empty overrides appear to be intentional.

Parameter names are not part of a Java method's signature, so the @Override checks and callers are unaffected. The only way to break something is a typo in the order or types, so I'll keep the five floats in their current order. No behavior test applies here. A plain compile that still resolves every override is the check that matters.